The account card tests still call the feature by an internal label, "J6", in the file header and in the doc comment of the restart test. Readers who don't know that label can't tell what it refers to. The comments should name the feature plainly, as "the account card", so the tests explain themselves.

The header comment of AccountCardTest opens with "The account card (J6) through the hooks". The doc comment on cardShowsTheAccountAndTheSnapshotAfterARestart reads "J6 from the start, signing in while the page is paused". "J6" is shorthand that the code never explains. Someone reading the test has to already know that it means the account card. Since the header already names the card, I drop the parenthetical there. In the test's doc comment I replace "J6" with "the account card" and keep the rest of the sentence.

Only comment text changes here. No test logic, assertions or names are touched, so the test's behaviour stays the same and nothing new needs to be pinned down. The same label probably appears in other test files or in the production AccountCard class. Those are worth a search so the wording stays consistent across the project, but that is a separate check, not part of this file's edit.